The checkout address sheet's load-on-open path no longer matches how address loading is now called. The checkout code is moving away from passing MutableState holders into helpers. Opening the sheet while logged in should still fetch the user's addresses and keep the current selection in sync.

Right now loadAddressesOnSheetOpen runs only when showAddressSheet and isLoggedIn are both true. It passes the MutableState objects straight to loadAddresses: isLoggedIn, isLoadingAddresses, addresses, selectedAddressId and selectedAddress. The checkout helpers are moving to plain values plus setter lambdas, which submitOrderRequest already does. So this call site has to follow loadAddresses' new parameter shape. Otherwise it probably won't compile, or it keeps the old coupling to MutableState.

I pass isLoggedIn as a plain Boolean, because the function only needs a snapshot of it. Each piece of state that gets written gets a lambda that assigns its .value. Selection is the tricky part: loadAddresses needs to read the current selectedAddressId so it can keep or replace it. For that I add a getter, currentSelectedAddressId, next to the setter, rather than passing the id once. The getter reads the live value each time, while a value passed once could be stale after the suspension. The guard that skips the request when the sheet is closed or the user is logged out stays the same. A test should check three things: no request is made when either flag is false, the loading flag is reset, and an existing selection is kept when it is still among the fetched addresses.